The tab click listeners set panel visibility with raw integers, 8 and 0, and carry comments that explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments should stop decoding them.

In ImagesFirstTabClickListener.onClick, the background and opacity buttons get their pressed and unpressed drawables. Then opacityLayout.setVisibility(8) and imageBgLayout.setVisibility(0) run. The comment above them says that 8 is View.GONE and 0 is View.VISIBLE, and that the background panel shows while the opacity panel leaves the layout. ImagesSecondTabClickListener does the reverse with the same literals and the same kind of annotation. The magic numbers are the real problem, because a reader has to trust the comment and nothing ties the two together.

I'll switch to View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no new import is probably needed. The behaviour stays identical because the constants have those values. The comments keep their intent, which is which panel shows, and lose the number decoding. The second tab listener needs the matching edit so the two stay symmetric. Other places in the project that pass literal visibility values still need a look. A test can click each tab and assert that the opacity and background layouts end up GONE and VISIBLE in opposite ways.